In AtyNews, the settings text view is hidden by passing the bare number 4 to setVisibility, and a comment is needed to explain what that means. The call should state its intent directly, so a reader never has to recall what the integer stands for. The same cleanup of literal visibility numbers is happening in the other trade screens.

Right now AtyNews sets the title to "资讯" and calls mTvSet.setVisibility(4). The comment above it says 4 is View.INVISIBLE. The magic number works, but it depends on that comment to be readable, and a typo such as 8 would quietly turn the view GONE and shift the title bar layout. I'll use the named constant View.INVISIBLE instead. That means adding the android.view.View import, since the file currently imports only ViewGroup, Window and WindowManager from that package. I'll keep a shorter comment saying the view is invisible but still takes its space, because that is why INVISIBLE is chosen over GONE.

Behaviour doesn't change, since the constant has the same value. This is a pure readability change, so there is nothing new to test beyond checking that the header layout looks the same. The companion files get the same VISIBLE and GONE substitutions, some with their own import.